Screens that open a detail view from a list pass the tapped item through the Intent with an explicit cast to Serializable. The cast hides whether the model class really is Serializable, so a mistake only appears as a crash at runtime. The compiler should catch it instead.

In HouseFeeListActivity, the item click handler builds a Bundle and calls putSerializable("fee", (Serializable) customerFeeList.get(position)). A cast from a non-final class to an interface always compiles. So if the element type, probably CustomerFee, did not implement Serializable, the failure would only show up as a ClassCastException when a row is tapped. The same pattern appears in the other list screens, such as ChargeListActivity, RentedRoomActivity, RoomListActivity and OrderListActivity. I drop the cast and pass the element directly. Then the model's own declaration has to satisfy putSerializable's parameter type. This needs those model classes to implement Serializable, which I still need to check or add. With the cast gone, the java.io.Serializable import is unused, so I remove it. I keep the change small rather than switching to Parcelable.

The cast never checked anything inside the object. Fields of these models that are not serializable could still fail when the extras are written, so that still needs a look. The position handling stays as it is: this screen indexes with position directly, while the pull-to-refresh screens subtract one for the header. The main check is that the code compiles. A test should tap a row and confirm that the receiving activity gets the "fee" extra with the expected object.